Host-side app tests cannot follow the app across a screen change. Once the login screen hands off to the signed-in main screen, the test is left holding the old activity. A sign-in test needs to land on the activity the app actually opened and keep driving it the way a phone would.

AppDriver can launch the entry activity through the package manager and build it with Robolectric. It can also spin the main looper until a condition holds. Robolectric never really starts the activity that another activity launches, though. The intent is only recorded on the shadow of the launching activity. So after the sign-in button is clicked, nothing becomes the new screen. I'll add a helper that waits with the existing waitUntil until shadowOf(from).nextStartedActivity returns an intent. It then resolves the class from the intent's component, narrows it to FragmentActivity and builds and sets it up with that same intent, so extras carry over. Sign-in is asynchronous, so polling is needed. If I read the queue just once, it could still be empty.

There are edge cases. nextStartedActivity pops the intent from the queue, so the wait captures it as it goes rather than reading it twice. An intent with no explicit component would fail at the null assertion. That is probably acceptable, since app navigation is likely explicit, but I still need to check. Session.signIn will use the helper. A SignInTest should pin down that signing in a matched, subscribed parent ends on MainNavigationActivity with a screen showing.